The third betting panel no longer matches the shared game model and table-state API that the other betting panels already use. The bet class type, the pool stream, the odds entries' name list, the card stream, the winning-result stream and the session field for starting auto-bet have all been renamed or replaced. This panel still uses the old members, so it falls out of step with the rest of the module. It should bind to the current API and keep its behaviour the same. Starting auto-bet should also send the session token the call expects.

BetPanel3 subscribes to several table-state streams. It pushes pool maps from tableMapSubject. It applies odds by matching each entry's ids list against every betClass name. It combines dataSource.cardStream with tableCodeSubject to decide whether to show a card or disable the panel. It reacts to resultNamesSubject. It also imports BetClass. The sibling panels now use poolInfo, winBets, the odds entries' names list and BetSlot as the slot type, so this panel is now the one that is out of line. I'll repoint it to tableState.poolInfo, tableState.dataSource.tableStream and tableState.winBets. I'll match on it.names and import BetSlot aliased as BetClass. The alias leaves the many uses of the type in the body alone, and it follows how the other panels alias their imports, which keeps this edit small.

The auto-bet call needs a closer look. sendStartAutoBet currently gets SessionRepository.instance.prizeInfo.tableCode as its first argument. BetPanel2 passes prizeInfo.token in that position, so this is probably a wrong field being sent, and I'll pass token instead. The guard on detailList.size stays as it is, so an empty list still returns false without sending anything.

Some behaviour must stay the same. The combineLatest still emits nothing until both streams have produced a value. A names or limit that is null still throws, as the comment says. I'll update that comment to say names instead of ids. Before relying on tableStream, I still need to confirm that its element type matches what the card handler expects. Tests should check three things: odds reach every class listed in an entry's names, the auto-bet request carries the token, and an empty detail list sends nothing.